On the card screen, the 400 ms double-click guard on the card buttons does not hold, so rapid taps can still fire an action twice. The copy-number text also responds to taps while it is faded out or disabled. Both should ignore such taps.

In CardButton the click timestamp lives in a fresh Ref.LongRef that is created on every recomposition. Any recomposition between two taps resets the stored time, so the 400 ms check compares against a new, empty value and lets the second click through. I want the ref remembered. I key it on vm so that a change in the button's state starts a fresh window, and only repeats on an unchanged button get throttled. Remembering it with no key would carry a stale timestamp across state changes and could swallow a real first click on a newly enabled button.

The copy-number text in CardButtonsView fades to alpha 0 but stays in the layout, and its clickable has no enabled condition, so an invisible or disabled button still calls onCopyNumberButtonClick. I gate clickable with copyNumberButtonVisible together with copyNumberButton.enabled and update the comment to match. A test should check that two fast taps across a recomposition fire once, and that taps on the hidden or disabled copy-number text do nothing.